The URL encoding and decoding helpers in the shared library package currently rely on a URL key encoder that lives in the GUI transaction viewers package. Non-GUI code such as the HAR importer and the version check therefore depends on a viewer class just to percent-encode a string, and the string replacement helper they call is being consolidated. The library codec should stand on its own: it should encode spaces as %20, decode with unicode escape support, and fall back to UTF-8 behaviour when the charset is null or unsupported, with no dependency on GUI code.

UrlCodec encodes with URLEncoder and then turns every "+" into "%20" using RandomNames.replaceAll. For decoding it delegates to UrlKeyEncoder.decodeWithUnicodeEscapes. When a caller passes a null or unsupported charset, both charset-aware methods hand the string to UrlKeyEncoder.encode or UrlKeyEncoder.decode. So this lib class imports a class from the gui.transaction.viewers package, which is the wrong direction for a dependency. Other callers, such as the HAR importer and the version check task, pull that viewer class in the same way.

I am making the codec self-contained. The null-charset and unsupported-charset fallbacks will go to this class's own encodeUriComponent and decodeUriComponent, which use UTF-8. Those two methods do not call back into the charset variants, so the fallback cannot recurse. Decoding will use a decodeUnicodeEscapes helper in this class instead of the viewer one. I need to make sure it exists here and handles escapes and percent sequences the same way the viewer method does, so decoded results stay the same. I am not moving the whole UrlKeyEncoder into lib, because all the codec needs is encode, decode and the escape-aware decode. The HAR importer can then call UrlCodec.encodeUriComponent directly. The version check can use URLEncoder with UTF-8, since it only encodes system properties into a query string.

The replacement call changes to RandomNames.replace. The new RandomNames defines replace as a literal find-and-replace. That matters here because the search string is "+". A literal search is the intent, and the same switch has to happen at the other call sites in HtmlUtils, ConfigurationFiles and ValueFormatter. The NoSuchMethodError branches stay as they are. They still fall back to the single-argument URLEncoder.encode and URLDecoder.decode.

A test should pin these down. A space encodes to %20, not "+". A literal "+" in the input comes out as %2B rather than being turned into a space. A null charset and an unknown charset name such as "bogus" give the same output as encodeUriComponent and decodeUriComponent. Encoding with a real non-UTF-8 charset such as ISO-8859-1 and then decoding with that charset round-trips. Unicode escape sequences decode the same way they did through the old viewer helper.